The film detail screen's photo row should round its outer corners with exactly the same radius as the video row next to it. Today the photo row reads the video holder's corner constant. That value is being reworked in the video holder, so the photo row has to follow it to stay consistent and keep compiling.

In the bind logic, the first child gets its left corners rounded, and the last child (when it is not also first) gets its right corners rounded. Middle items get zero radii. Both rounded cases take the radius from FilmDetailVideoListViewHolder.CORNER_RADIUS. The video holder is changing so that the shared value is exposed as radius instead. Rather than keep a second copy of the number here, I point the photo holder at FilmDetailVideoListViewHolder.radius. That way both rows always round by the same amount, and only one place defines it.

The corner logic itself stays as it is, including the rule that a single item gets only first-child corners. While I'm in the file, I'm also putting the trailerMeta?.let lambda's opening brace on the same line as let. It's purely a style cleanup. The ratio computation and its 0f fallback stay the same. I still need to confirm that radius is accessible from this holder's scope, as a companion member, and is a Float in the unit setCornersRadii expects. I also need to search for any other users of CORNER_RADIUS. A test or visual check should confirm the first and last photo items get the same corner radius as the video items.